When the map's line tab looks up a car (the second scan marker, for example car 7) and opens the line-booking form with that car's line, the form does not get filled in from the line it was handed, so the trip cannot be booked. Also, if the rider picks a trip type before the coupon list has arrived, that choice never gets a route-based price. The booking form should fill in and order the car's line correctly, and every type choice should be priced from the measured route no matter when the coupons arrive.

Two paths need tests in the Zhuanxian booking tests. In the first, the map screen's line presenter looks up a car and starts `ZhuanXianActivity` with `inType` set to "ewmzxcar2" and the line in the intent. In the activity's intent handling, the branch that receives a line from outside probably never runs `initLine` on the line it builds. The branch with no extra fields also reads `clickPosition` and throws the value away. So the form keeps its empty state. The fix in the activity is to call `initLine(0, cityLines)` in the first branch and `initLine(clickPosition, cityLines)` in the second. The log line in `initLine` also needs to cope with a null list.

The second problem is in `ZXPresenterImpl.estimateThePrice`. When `mCoupon2List` is null it requests coupons and returns without searching a route, and the comment admits the caller has to call again. A type chosen in that window is never priced. I will let the coupon request run in the background while the route is still measured. The "no sites" branch then has to treat a null list like an empty one. An empty route result should also set a load state rather than return silently. `MapZXPresenter.estimateThePrice` has the same early return and gets the same change.

For the tests I need a real intent from the look-up, not one I assemble myself, because the bug is in how the activity reads what the map actually sends. My helper builds `MapActivity` and finds `MapZX` by its class-name tag. It drains every activity already started, then calls `queryfindByCarid(7, map)` on the fragment's presenter. That presenter is the private `zxPresenter` field, so I reach it through reflection. Driving the real scanner from a Robolectric test is not practical, and the look-up is the part that matters. The helper checks that the next started activity is `ZhuanXianActivity` with `inType` "ewmzxcar2", then returns that intent.

The first test builds the form from that intent and waits until `ensure` is enabled. It checks 南昌市 and 九江市 as the cities. With no stored location, both places should be the centres of the line's own areas: 南昌站片区 and 九江站片区. The total should be 50.00, the line's seat price for carpooling. It then orders and checks the order on the server: `orderType` 0, `carId` 7, and the start address.

The second test is about timing. I hold the lock on `ReplacementServer.class` while I build the activity and select the second tab of `tabs_type`. The server cannot answer during that time, so the coupons are still pending when the type changes. After releasing the lock, I wait until `ensure` is enabled and the total is no longer "260.00". I read that value as the price before any route is measured. Then I tap `img_wen` and read the `Budget` from the activity it starts. The start price should be 260. The mileage should be strictly between 100 and 120, which tells me a real route was measured. The shown total should equal `b.money` formatted to two decimals with `Locale.US`, so the displayed price matches the budget.

One edge case I still need to check is whether the coupon answer arriving after the route price overwrites the total. The final equality against the budget would catch that. The payment presenters also now clear `mRxManager` when an order completes, so in-flight status polls stop as well as pending ones. That change is separate from these tests.